The notification scheduler is out of step with the rest of the app. It still opens the old database class, points the daily alarm at the old publisher rather than the motivation notification receiver, and reads the on/off state from a preference key the settings screen no longer writes. As a result, switching off motivation notifications in settings does not stop the daily alarm. Channel setup also goes through two unclear helpers from an ads library's internal package. Scheduling, cancelling and channel creation should work against the app's current data store, receiver and setting.

Right now NotifyManager builds an AppDatabase in hasUpcomingEvents and in scheduleEvents. getDailyIntent targets DailyNotificationPublisher. scheduleDailyNotification reads the boolean "dailyNotification", defaulting to true. On API O and above, each channel is created by calling v2_2.a() and then u2_2.a(...). Those helpers come from com.google.android.gms.ads.internal.util, and what they do is unclear.

The data layer now lives in AddictionDatabase under the data package, and the daily alarm should fire MotivationNotificationPublisher. The setting that controls it is "pref_enableMotivationNotifications". Because the scheduler still reads the old key, a user who turns the setting off keeps getting the alarm, since the old key falls back to true.

The fix is to point the class at the current names. I'll swap both database constructions to AddictionDatabase and aim getDailyIntent at MotivationNotificationPublisher. I'll also read the enable flag from "pref_enableMotivationNotifications", keeping the default of true. For the channels, the call site already sits inside the Build.VERSION_CODES.O check, so I'll construct NotificationChannel directly with the same ID, name string and IMPORTANCE_HIGH. There is no reason to route through internal classes of an ads library, and dropping them removes both imports. Setting descriptions and registering with NotificationManager stay as they are.

The hour and minute keys, "dailyNotificationHour" and "dailyNotificationMinute", keep their defaults of 6 and 0, so only the enable flag moves. getDailyIntent still uses motivationNotificationID with FLAG_CANCEL_CURRENT. Cancelling therefore has to build an intent for the same receiver, or the pending intent won't match. I should check that cancelDailyNotification goes through getDailyIntent rather than building its own intent. Alarms registered before an update against the old receiver class probably won't match the new intent, so they won't be cancelled this way. That still needs a look. I also need to confirm that the manifest declares MotivationNotificationPublisher and the new event publisher, and that nothing else still writes the old key.

A Robolectric test should launch MainActivity with a mix of past, near-future and far-future entries. It should then assert the expected number of EventNotificationPublisher alarms, the saved batch index and batch id, exactly one MotivationNotificationPublisher alarm, and that the event channel exists. After cancelEvents, no event alarms should remain. After setting "pref_enableMotivationNotifications" to false and running cancelDailyNotification then scheduleDailyNotification, no motivation alarm should remain. That last step directly covers the broken toggle.